The setup screen's update banner decides its text, button style, height and hit areas by comparing the update status to bare numbers like 2, 5 and 6. The inset code compares the API level to a bare 28. A reader has to look elsewhere to learn that 6 means an error or 5 a ready install, and renumbering the states would break this screen silently. The comment on the button fill array also gives the wrong highest fixed action id. Make these checks read by meaning and fix the comment, with no change to what the user sees.

Right now SetupView switches on updateState.status using the literals 1 through 6. Case 1 is the check, 2 is an available update, 3 is downloading, 4 is verifying, 5 is ready to install and 6 is the error. The same numbers come back in several places. setUpdateState closes the install warning when the status is not 5. The banner height adds 30 units, 94 instead of 64, when the status is 6. The same status puts the ALL VERSIONS button in the compact layout, and hit-testing checks for that button before the update button. The filled button style is used for 2 and 5. The progress bar is drawn only for 3 with a non-negative progress. None of these checks is wrong today. The trouble is that each one depends on a numbering that is defined somewhere else, and the only thing explaining the numbers is a nearby comment that says things like "status 5, the READY/INSTALL state".

I want UpdateManager.State to own those meanings as named constants: CHECKING, AVAILABLE, DOWNLOADING, VERIFYING, READY and ERROR. Every comparison and case label here should use them. The switch needs its labels to be compile-time constants, so they have to be static final ints with literal initializers and not an enum or computed values. An enum would be cleaner, but status is a plain int field that is probably set and compared elsewhere, and switching it over would reach far past this screen. Named int constants keep the field and its values exactly as they are. The comments that currently spell out numbers get reworded to name the state, for example "ERROR needs 30 more units".

The display-cutout branch compares Build.VERSION.SDK_INT to 28. I'll write Build.VERSION_CODES.P instead, which is the same level, so the behaviour does not change. The neighbouring views take the same treatment. DriverManager's check against 29 becomes Q, ImmersiveMode's check against 30 becomes R, and ModsView's inset check becomes P. ModsView also gets names for its "no action" zero and its array size. UpdateManager uses named outcomes from UpdateDownloadPolicy in place of 0, 1 and 2 for a row, an empty result and a downloader failure. This screen does the same kind of cleanup in its own area.

The javadoc on buttonFill says the fixed actions stop at 19. By my count the highest fixed action id that goes through drawButton is 20, so the comment should say 20. That still fits under the array length of 24, so the indexing stays in bounds. The setting rows with ids from 32 up still never reach drawButton, as the comment says. I'm only correcting the number in the comment and leaving the array size alone. I'll check the action constants once more to confirm 20 really is the highest.

Edge cases are about keeping the values identical. If the new State constants differed from 1 through 6, states coming from UpdateManager would land in the wrong case. Hidden and unknown states must also keep falling through the way they do now. I'll make sure the hidden state's status is not equal to any of the new constants. I'll also check any other code that still compares status to literals, because mixing literals and names would bring the confusion right back.

A test should pin the mapping. For each named state, the banner picks the expected title and action text: CHECKING, DOWNLOAD, a percentage or WAIT, VERIFY, INSTALL. ERROR gives the taller 94-unit banner, and hit-testing ALL VERSIONS works only in ERROR. The install warning closes when the state leaves READY. The filled style applies only to AVAILABLE and READY. Since this is meant to change nothing, the same checks should pass before and after.